Two methods on the cloud data store interface have misleading names. One called getAccessToken actually returns a language tag, and one called getSelectedProfileId actually returns the secure API base URL. Callers pass these values under wrong assumptions, so the methods should be renamed to say what they really return.

In AppStateRepositoryImpl, getAccessToken returns the device language if it appears in supportedLanguages, otherwise the default language, otherwise "en-US". getSelectedProfileId reads the cloud token, looks up the OpenID entry for it, and returns eu.secapiURL, or "" when that chain yields null. isSyncing depends on the second method returning non-empty. The names misled the callers: FamilyControlRepository wraps the URL in a helper called getAccountId, and SecureDeviceRepository exposes getAuthToken and getSessionId. Only MeshNetworkRepository's secureApiUrl, which has a comment, names the value correctly.

I rename the methods on the CloudDataStore interface to getLanguageTag and getSecureApiUrl, and follow through in the implementation, the isSyncing comment, and every caller's helpers. Behaviour stays the same, so each cloudWrapperManager call must still receive the same values in the same argument positions. Anything else that implements or mocks CloudDataStore probably needs updating as well. A test should check that isSyncing is false when the secure API URL lookup yields an empty string, and that the language fallback order is unchanged.